Several members of the pairing view model have names that don't match what they do. A "has pairing" LiveData really holds whether remote config requires an app update. A "pairing code" getter returns the paired device's model name. A "pairing code changed" handler stores the child's name once it is entered. These misleading names make the pairing screens hard to follow and easy to misuse. I want them renamed to say what they hold or do, with no change in behaviour.

In PairingViewModel, hasPairingLive is set to false at setup and then assigned from firebaseRemoteConfigHelper.isUpdateRequired() in refreshRemoteConfig. The activity observes it to toggle the new-version overlay. getPairingCode simply returns pairingRepository.modelName, and the continue-as fragments put that value into their "paired with" strings. onPairingCodeChanged is called from the baby-name fragment's button click with the child name field's text. Most comments already say what each one means, but the one in ParentContinueAsFragment still calls the model name a pairing code. Rather than adding more comments to explain the mismatch, I will rename them to updateRequiredLive, getPairedDeviceName and onChildNameEntered. I will leave the bodies and the true/false semantics exactly as they are.

Every caller has to follow. That means the observer in PairingMainActivity, the two continue-as fragments, and BabyNameFragment. While I'm in those fragments, the casts of viewModel to PairingViewModel look redundant, since PairingBaseFragment's viewModel is probably already typed as PairingViewModel. I can drop them and their imports if that compiles. Nearby names that lie the same way are worth fixing in the same pass: the activity's loadingDialog actually shows a RateUsDialog, and the confirm fragment's errorDialog shows the generated code. Other callers of the old names may exist and still need a search. Tests should pin down that updateRequiredLive starts false, that it mirrors isUpdateRequired after refresh, and that getPairedDeviceName returns the repository's model name.